The camera tests press the flash and shutter buttons by calling their click handlers directly, so they still pass when something is drawn over a button and a real user could not reach it. The tests should tap the screen the way a finger does, so that a covered or hidden control makes the test fail.

Today MediaTest calls performClick on ivBtnFlash and ivBtnTakePicture. That fires the listener no matter what sits above the view, whether it is visible, or whether it has been laid out at all. An overlay, such as a preview surface or a permission panel stacked in the camera fragment's layout, would go unnoticed. I want a helper in the shared test utilities that any activity can use. It first runs the main looper idle so layout settles. It then takes the view's location in the window and fails if the view is not shown or has zero width or height. Next it sends an ACTION_DOWN and then an ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent. Hit-testing then picks the topmost view there, and it idles the looper again afterwards.

An extension on Activity reads naturally at the call sites, for example media.touch(...) and avatar.touch(...). Both events share one timestamp and each is recycled. The three camera tests switch to it, and their assertions on flashMode, the started UploadActivity or StreamingActivity, and the avatar finishing stay the same.